The Unicom SMS order job sizes its completion counter and each task's "total" from the raw fetched row count, but it runs only one task per deduplicated record. When the fetch returns duplicates, the counter never reaches zero and the totals are wrong. Both should match the work actually submitted.

Today `UnicomSmsOrderJob` creates the `CountDownLatch` from `list.size()` before it calls `paraseData(list)`. It then submits one `UnicomSmsOrderService` per entry of the deduplicated `dataList` and passes each service `list.size()` as its total. If duplicates are dropped, fewer tasks count down than the latch expects. Whatever waits on `threadSignal` (probably after `shutdown`) stalls until a timeout or forever. Any progress reporting inside the service that relies on the total is also off.

The fix is to deduplicate first, then size the latch and the per-task total from `dataList.size()`. I keep the executor setup and its comment as they are. I prefer this to counting the latch down extra times for dropped rows, because it keeps one count per submitted task. A test should feed rows with duplicates and check that the latch count and every service's total equal the number of tasks submitted. The `TaobSyncJob`, `BackBusiVipAsynJob`, `PointShopSyncJob` and `KuaishouPushMonthJob` jobs follow the same pattern and get the same correction, and `ChannelOrderAsynJob` gets the same correction for its per-task total.